The DI factory for app settings in com.sybezo.reader.di is still typed against placeholder helpers from the `unnamed` package: it implements ObjectProvider, takes an InstanceProvider, returns an AppSettingsLoader and null-checks through ProvisionChecks. The module's app-settings binding is meant to expose the settings gateway interface from com.sybezo.gateway, on the same dependency-injection framework types the other module factories are being moved to. Until it matches, the graph probably does not line up and consumers cannot inject the settings gateway by its real type.

Today TNNAppModule_AppSettingsFactory implements ObjectProvider and stores the module plus an InstanceProvider for the AppSettingsGatewayImpl. Its static appSettings method calls the module's appSettings with the impl and passes the result through ProvisionChecks.checkNotNullFromProvides, declaring AppSettingsLoader as the return type. get() fetches the provider result again on every call, casts it to AppSettingsGatewayImpl and hands it to that static method. The behaviour is fine; the types are the problem. AppSettingsLoader, InstanceProvider, ObjectProvider and ProvisionChecks all come from an `unnamed` package, and the factory does not name the settings gateway interface the module is meant to provide.

I'm retyping the factory to Dagger's own types: implement dagger.internal.Factory, take a javax.inject.Provider, null-check with dagger.internal.Preconditions.checkNotNullFromProvides, and return com.sybezo.gateway.AppSettingsGateway from both appSettings and get(). The sibling factories (BriefListGateway, Context, Application, BookMarkDao, AppsFlyerGateway) are getting the same treatment. Keeping the old helpers and only changing the return type would leave this one factory inconsistent with the rest. I'm leaving the structure alone: the raw Provider field, the cast in get() and the per-call module invocation stay as they are. The doc comment's AppSettingsLoader wording becomes AppSettingsGateway.

It still needs checking that TNNAppModule.appSettings really returns something assignable to AppSettingsGateway. Any component code that treats this binding as AppSettingsLoader also needs a look. Because Provider is raw, a wrongly wired provider still fails only at the cast with a ClassCastException. A test should pin down three things: create() with a provider yielding an AppSettingsGatewayImpl returns the module's result from get(); a null module result throws through Preconditions; and each get() calls the provider again.